The home screen goes stale and sometimes opens the wrong live view. A camera entry opens whatever screen fit the camera when the list was drawn. So a zoom-capable camera, a panorama camera or a garage camera can open the generic view if its subtype or functions arrive later. Cameras synced at login, added, changed or deleted, and new notices, do not appear while home stays in front. The "create password" entry also follows the login type, not whether the account still needs a password. Home should stay current and open the right screen on the first tap.

Today `showEntries` rebuilds the entry list only from `onRestart`, so while home stays in front nothing redraws it. Each camera entry is built with a ready-made Intent: `changeMoniterIntent` picks the target activity from the `Contact` as it looks at draw time, and that Intent is stored with the entry. If the camera reports its subtype or config functions after that, for example a zoom function bit or a panorama subtype, or if it is offline when the list is drawn, the stored Intent still points at the old choice. The password entry is gated on `!"0".equals(account.logintype)`, using an `account` read earlier. That mixes up "signed in through a third party" with "still has no login password", and it goes stale once the bind or create-password screens change the account.

For the camera entries I will hand `addEntry` a click listener instead of an Intent. The listener builds the monitor Intent at tap time with the same `changeMoniterIntent` call and the same "contact" and "connectType" extras. That is simpler than trying to redraw at exactly the right moment, and it is correct whenever the tap happens. For freshness I register a receiver in `onStart` and unregister it in `onStop`, not in create and destroy, so home only reacts while it is visible; `onRestart` still covers changes made while it was hidden. The receiver listens for the contact refresh action and the system-message action. Both redraw the entries, and only the contact refresh also tells the home fragment to reload through `onViewShow`. `onStop` calls `onViewHide` and `onRestart` calls `onViewShow`, so the fragment in `fl_main_home` follows visibility. I still need to check that it is always a `KeyboardFrag`. The refresh broadcast only helps if something sends it when a device arrives. So the local device sync path should post to its handler when it updates an existing contact, and when it inserts a new one with drop flag 1.

For the password entry I re-read the active account from `AccountPersist` inside `showEntries` and show the entry when `reserve == 1`. The screens that bind or create a password keep that flag, so the entry disappears once a password exists. Redrawing then re-reads the account each time.

Tests should pin down four cases. A camera whose functions include the zoom bit opens the focus/zoom screen. A garage camera opens the monitor with the garage light control visible. An offline panorama camera opens the panorama view with its offline panel on the first tap. A device synced at login appears on home without leaving the screen. The existing WeChat-account test for the create-password entry must keep passing under the new condition.